The session's interaction state is a loosely named grid-entry object with generic calls like handlePress, handleRelease, begin and clear. Mouse handlers reach it through inconsistent paths. Measurement-tool clicks, releases and drags should drive a clear image-stickiness controller, using uniform image-event names, so the flow is readable and consistent.

Right now BaseMouseHandler's forwardPress and forwardRelease pass the ImageView and MouseEvent to handlePress and handleRelease on whatever getStackingSession().getInteractionState() returns. LinkedStackingSession types that as a GridEntry, which says nothing about its purpose. MeasurementMouseHandler goes through getContext().getViewingArea().getMainFrame().getSession2() to call refreshSelection and dispatchClick. I am replacing GridEntry in the session with an ImageStickinessController. Its entry points are named after image events: onImageClicked, onImageReleased and onImageDragged, plus setStickyImage, requestItemChange and deactivate. Renaming the calls in the base handler keeps every forwarder on one vocabulary. I considered leaving thin aliases on the old names, but that would keep two ways to reach the same state.

In forwardRelease, the dirty-region repaint that follows the call stays as it is. Anything else that calls handlePress or handleRelease probably breaks at compile time and still needs a look. A test should check that a press and a release on an image reach the controller's onImageClicked and onImageReleased, and that the overlay's dirty region is still painted afterward.